MoveJobsTest keeps its own private pull-to-refresh helper, which reaches into SwipeRefreshLayout's listener by reflection. The shared test base class FarmAppTest already provides a pull-to-refresh helper that does the same thing and takes the layout itself. Two copies of this fragile reflection mean twice the upkeep if the widget's internals change. The screen tests should rely on one shared way of triggering a refresh. That keeps each test file focused on its own screen's behaviour, and any fix to the refresh simulation lands in one place.

Today MoveJobsTest defines a private static pullToRefresh that takes a MoveFishFragment. It looks up the view with id srl_refesh and reads SwipeRefreshLayout's private mListener field by reflection. Then it calls onRefresh, which mimics what a swipe-down gesture would do. FarmAppTest, which this test extends, has a protected static pullToRefresh(SwipeRefreshLayout) doing the same reflective call. Keeping both is duplication, and the subclass version overloads the base one only because its parameter type differs.

I'll delete the private helper and have both call sites pass tab.getView().findViewById(R.id.srl_refesh) straight to the base method. This assumes findViewById's generic return is inferred as SwipeRefreshLayout for the parameter; it probably is. I considered keeping a fragment-taking overload in the base class. I decided against it, because the base class shouldn't know about MoveFishFragment, and passing the layout keeps the helper reusable for other screens. The id keeps its odd spelling, srl_refesh. That is what the layout uses, so I won't touch it.

After removing the helper, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused here, so they go. In the base class I'm also tidying the helper to use imported names instead of fully qualified ones, and moving the RuntimeEnvironment import into the robolectric group; its behaviour stays the same. The base helper declares ReflectiveOperationException while the old local one declared Exception. The calling test methods need to still declare a compatible throws clause, which they probably do. Behaviour should match exactly. The existing assertions still pin it down: the list grows to three rows after a refresh, and the new A05 row shows up after adding a job.